The camera controller class still has dead and roundabout code. A static initializer builds a local array that nothing uses. The constructor sets fov, near and far through shadowed locals. setPosition multiplies matrix entries by zero before adding to them. The class should read plainly and keep its current behaviour.

In the static block of CameraController, workingBuffer3d is a local array that is filled and then dropped. Nothing can read it, so removing it has no effect. In the constructor, the locals far, near and fov shadow the fields of the same names, and their values are then copied over with this.fov = fov and so on. Assigning 30, 223 and 900 straight to the fields gives the same state and drops the shadowing, which is easy to misread. The fields probably aren't final-assigned anywhere else in a way that breaks this, but that is worth a look.

In setPosition, the expression matrix[3] * 0.0F + x is not quite x under IEEE rules. If matrix[3] holds NaN or an infinity, the result is NaN, and a non-negative entry can change the sign of a zero result. Plain assignment is clearly what is meant, and a translation slot should never hold those values, so writing x, y and z directly is the intent. It also sets dirty as before. A test should set a position and check that entries 3, 7 and 11 equal the inputs and that the camera is marked dirty. It should also check that the constructor leaves fov, near and far at 30, 223 and 900.